On the organization evaluation details screen, the four vote bars (great, better, general, bad) barely move or stay empty no matter how many people voted for each option. Each bar should fill in proportion to that option's share of the attendance count, so the bars give a true picture of the vote. The raw vote count text beside each bar should stay as it is.

In bindVoteCounts, each bar target is computed as a vote count divided by details.getAttend(), giving a fraction between 0 and 1. That float is cast to int before it goes to animateProgress, so any share below the whole attendance truncates to 0. Only a unanimous vote can reach 1, which is still a sliver of the bar. The progress bars are probably on a 0–100 scale, and that is worth confirming in the layout or in animateProgress. The fix is to scale each ratio by 100f before the cast. I put the 100f first so the multiply happens in float and the int division is avoided without a separate (float) cast. Scaling the result of animateProgress instead would not work, because the truncation to int has already thrown the fraction away. The same change applies to all four bars, and the comment should say percentage.

Edge cases: the cast still floors, so 2 of 3 votes gives 66, not 67. That is acceptable for a bar. An attendance of zero gives NaN or infinity in float, and the int cast turns that into 0 or Integer.MAX_VALUE. This change does not address that case. A test should check that good=1, attend=4 targets 25, and that a full vote targets 100.